Tapping a page in the pages subscription list does nothing. The list already shows the pages and lets users subscribe or unsubscribe, but there is no way to reach a page's details from it. A tap on a row should open that page's detail screen for that page.

The shared Navigator wraps a Context, exposes it as an Activity, and only forwards openUrl to the UrlNavigator. Screens that want to open another screen have nothing here to call, so the pages list has no route to a page's detail. I want one call that takes the page id and starts the detail activity with the id as the "pageId" extra. The page id on Page is nullable, so the call accepts a String? and passes it through unchanged. The detail screen then has to handle a missing id.

Referencing PageSubscriptionDetailActivity as a class would be the usual way. But the pages' screens are built after the navigator, so I name the class by string with setClassName, the same way the list's toolbar starts GlobalSearchActivity. The catch is that a rename then breaks at runtime, not at compile time. So the test should tap the first row and check that the started activity's component class name ends with PageSubscriptionDetailActivity and that the "pageId" extra is "p-news".